The test harness for the puzzle game can press, hold and lift a finger. It has no way to make an actual move on the match-three board. Tests that need a real match to happen, such as checking scoring, cascades or that a turn advances, have no dependable way to pick a legal move and play it the way a player would. The harness should be able to find a swap of two neighbouring tiles that lines up three of a kind, and then perform that swap through touch input, waiting until the game has registered it.

Right now the harness gives me low-level touch control. There is press with coordinates, lift, which clears finger, and a call helper that runs work on the game thread and returns its result. There is also waitFor with a timeout. None of this knows anything about the board. A test that wants a real match would have to hardcode coordinates and hope the random layout cooperates, which makes it flaky. The puzzle screen exposes board as a square array of Countdown actors with an id, startX and startY, and it has hasSelection, selectedRow and selectedCol. That is enough to find a move and to drive it.

To find a move, I snapshot the ids into a plain int grid inside call, so I never read actor state off the game thread. Then, for each cell, I try swapping it with the cell below and the cell to the right. Those two directions cover every adjacent pair exactly once. After each trial swap I check whether either moved cell now sits in a run of three or more across or down, and then I swap back. Two cases are skipped. A swap of equal ids changes nothing, so it does not count. Ids 100 and 200 look like special tiles that should not form lines, so the line check returns false for them. I should confirm what those ids really mean in the puzzle screen. The result is row, col, toRow, toCol, or null when the board has no move, and the caller has to handle the null.

To perform the swap I press near the centre of the first tile. Offsetting startX and startY by 25 assumes a tile size I should check. Then I wait until the screen reports a selection at that row and column. Next I press on the target, which slides the held finger over. I wait for the selection to clear and then lift. Each wait uses a timeout of 10. I look up both actors first, since the board contents may shift after the swap.

A test should call findMove on a fresh board, assert it is not null, swap, and then check that the board changed. It should also confirm that the selection state ended cleared.